The dialog classes refer to the dismiss-listener type by its bare name, which does not reliably mean Android's DialogInterface.OnDismissListener. This risks compile errors or overrides that no longer match the framework method. The dialogs should build cleanly and forward dismiss callbacks as before.

WorkInfoDialog extends AlertDialog.Builder. It stores the caller's listener in mDismissListener and overrides setOnDismissListener, using the unqualified name OnDismissListener in both places. The framework method takes a DialogInterface.OnDismissListener. The bare name resolves only through whatever imports the file has, and that could be a different listener type or nothing at all. If it does not resolve to the framework type, the @Override does not match and the build breaks. Probably the import set around these dialogs has shifted. I will qualify the name explicitly in the field and in the override rather than rely on an import that could clash again. The behaviour stays the same: store the listener and return this.

SettingDialog gets the same treatment. Its dismissListener field becomes DialogInterface.OnDismissListener?, so both dialogs use one unambiguous type. In the same file, onValueChange's vararg extras changes from Any? to Any. That probably matches the value-change interface it implements, which I still need to check. A compile of both classes is the main check. A test should confirm that a listener passed to setOnDismissListener is still called when the dialog is dismissed.